When the partner flag (`YwStatisticsUtils.isYang`) is on, ad reports and custom event reports go to the partner host's login endpoint. They should go to its ad and event endpoints. As a result, partner-channel ad and event data never reaches the right place.

The statistics manager also misbehaves when its buffered ad or event lists pass 150 entries and are emptied. Upload bookkeeping is left pointing into data that no longer exists. The lists can also change while uploads or persistence read them.

Partner uploads should use the correct endpoints, and buffering should stay consistent under load and across threads.

In the partner branch of both upload paths, the URL is set to the partner host's login path. That is true for the ad upload and for the custom-event upload. Everywhere else the ad upload uses an ad path and the event upload uses an event path. This is plainly a copy-paste slip. The fix is to keep the partner host and switch each upload to its matching path, so the partner branch mirrors the default and channel-specific branches.

While working in this class, I also look at how `eventAdInfoList` and `customEventInfoList` are bounded. Each time an event is recorded, the code checks whether the list has more than 150 entries and, if so, clears it. Separately, `requestAdTaskIndex` and `requestEventTaskIndex` exist. Their names suggest they track upload progress into those lists, though I still need to confirm exactly how the upload tasks use them. If a list is cleared but its index is left where it was, the next upload probably starts past the end of a now-short list, or skips entries. So wherever a list is cleared, I reset its index to zero.

An alternative would be to bounds-check the index at every place it is read. But the clear is the single moment that makes the index stale, so resetting it there is simpler and easier to reason about. The reset has to happen at every clear site. There are two ad-recording paths, the level-event path, and the several name and name/value event paths. Missing one would reintroduce the bug for that event type.

The second risk is concurrent access. Three places iterate the lists with for-each loops: the session persistence that writes the ad list into `dataStore`, the ad upload, and the event upload. None of them holds a lock. If another thread records an event mid-loop, the iteration can throw a concurrent-modification error or produce a partial array. The recording code appears to run inside guarded blocks. I still need to verify that those blocks synchronize on the list objects themselves, because wrapping the readers in `synchronized` on the same list only helps if the writers use that same monitor. I could switch the fields to a copy-on-write list instead, but that changes the field type, and other code in the class depends on it. Taking the list's own lock around the read loops is the smaller change. Each loop only builds JSON in memory, so holding the lock for it is cheap. The network send happens after the lock is released.

Edge cases: if an upload snapshot and a clear race, the lock orders them, so the uploader sees either the full list or an empty one, never a half-cleared one. The channel checks for other channels (such as `huaweihy` and `googleplay`) stay as they are, because only the partner branch is wrong.

The test should set the partner flag, record one named custom event and one banner-show ad event, call `appExit`, and let the queue drain. It should then assert that the report at index 1 goes to the partner host on the event path, and that the report at index 2 goes to the partner host on the ad path. Checking the path, and not just the host, is what catches the original bug. The existing assertion only looked at the host, which is why the login path went unnoticed.